The in-memory rolemaster table gets its unique RMId index from a hard-coded column position 0. If the column order of RoleMasterBean ever changes, the index silently points at the wrong column. The index should follow the bean's actual id column position.

When the memory table for role masters does not exist yet, AccessControlHelper builds it. It adds a unique index named "RMId" on column 0, then loads every rolemaster row with RMRecordVersion > 0 through GenericDAO and adds those rows. The comment above the block says column 0 is RMId, but nothing ties that literal to the bean. If someone reorders or inserts fields in RoleMasterBean, lookups by RMId would hit some other column, and the uniqueness check would reject or mis-key rows without any clear error.

RoleMasterBean.idx_Id appears to be the bean's own constant for the id column position, so I will use it. Keeping the literal and relying on the comment is the fragile option I want to drop. The index name "RMId", the unique flag and the load query stay the same. The comment mentioning column 0 may need rewording. A test should build the memory table and confirm that a lookup by a known RMId returns the matching row.